The pager adapters override getItem with a parameter named arg0. That name says nothing about what the value is, so the switch that picks a page, and the fragment factories that take it as a page index, are hard to read. The parameter should carry a meaningful name that makes the page-index role obvious, with no change in behaviour.

In FragmentSwitchAdapter, getItem receives the page index as arg0. It switches on that value to choose between cached fragments: mNearCarFriendFragment, mAllFriendFragment, recommendFragment, and whatever case 1 holds. It also passes the same value into NearCarFriendFragment.newInstance, AllFriendFragment.newInstance and RecommendFragment.newInstance together with ll_mask. The comment in case 0 already says the page index is handed to the fragment, yet the parameter name hides that. Renaming it to position matches the meaning of the overridden method. Every use is inside this one method, so the rename touches only the signature, the switch and the three newInstance calls.

Caching and case order stay as they are, and so does the null-check-then-create logic. GetMoneyFragmentAdapter has the same arg0 pattern in its getItem, so I rename it there too for consistency. No test is needed beyond confirming that both adapters still compile and return the same fragment for each index.